Across the app, parameter names in callbacks, interfaces and helpers are placeholder or misleading. The login screen's text watcher uses charSequence, i, i1 and i2, and other places use names like encrypt, Tag and strEmail that don't describe what they hold. Rename these so each name states what the value actually is, without changing any behaviour. Misleading names make the code harder to read and easy to misuse.

In LoginEmailActivity, checkEdtValid attaches a TextWatcher to the email or password field. Its beforeTextChanged and onTextChanged overrides use the default names charSequence, i, i1 and i2. They hide which int is which, and the meanings differ between the two callbacks. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. I'll use exactly those names and s for the text. The body then validates String.valueOf(s) with GeneralUtils.isValidEmail or isValidPassword, depending on whether mEdt is mEdtEmail. Those calls only need to refer to s now. The ints are unused, but naming them correctly still matters for the next reader.

This is a naming pass over several files. Implementations should agree with their interfaces: DialogInterfaces, DialogTwoButtonListener, CheckInListener and VerifyListener, plus the encrypt-to-authToken rename in VerifyPresenter. I'll rename parameters rather than add comments explaining the bad names, and drop comments that only existed to say a name was wrong. In Java, parameter names don't affect override matching, so nothing breaks. There is no behaviour to test. A clean build plus a quick check that the email and password fields still turn red on invalid input is enough.